Voice guidance misbehaves in two ways. Kilometer milestones ("1 kilometre", "2 kilometres"…) are spoken only once for the lifetime of the manager. After a new navigation, a new section or the next itinerary, reaching the same count stays silent, so users lose distance feedback on later legs. Separately, muting the voice guidance does not silence everything. The navigation start summary, the "recalculating" notice, the reached-station, next-itinerary and arrival messages still play. Kilometer milestones should be announced again for each section and each new navigation, and muting should silence all of these announcements.

The voice feedback manager tracks spoken instructions in instructionSpeechStates, a LongSparseArray that it replaces with a fresh instance in reset(), in onNavigationContinueOnNextItinerary and in the section-change handler. Kilometer milestones are tracked separately in kilometersSpeechDone. None of those places touch it. The comments say so outright: kilometer numbers already spoken stay silent, and a later section reaching the same count is skipped. That is the first bug. The kilometre count comes from distanceFromStartOfSection, floored to whole kilometres, so it restarts at zero with every section. The "already done" list does not restart, so the second section's first kilometre is never announced.

The fix is to clear kilometersSpeechDone wherever instructionSpeechStates is reset: in reset(), on the section change, and in onNavigationContinueOnNextItinerary. I could try to key the list by section, but the distance being counted is already per section, and the instruction state already follows this reset-on-boundary pattern. Mirroring it keeps the two pieces of "what was said" state in step. I'll also fix the comments in reset() and above the kilometre check so they describe the once-per-section behaviour instead of the old one.

The second bug is muting. The manager has an isMuted flag. Several callbacks call speechService.say without checking isMuted: the navigation-start message built from the [TIME], [DISTANCE] and [ETA] placeholders, onNavigationStartRecalculating, onNavigationReachedEndOfIntermediateItinerary, the reached-destination-station announcement and onNavigationReachedArrival. The instruction and kilometre paths probably honour the mute flag already, but that still needs a look. I'll guard each of these say calls with !isMuted.

For the two announcements that already have a condition, I'll append the mute check to the existing expression. That keeps the greater-than-20 distance threshold and the shared-bike logic (pstation section, or freefloat followed by pstation) exactly as they are. Doing the check at each call site is a little repetitive. The alternative is pushing the mute check into one shared speak helper. That would quietly change the behaviour of every caller, including ones I haven't audited, so for now I'm keeping the edit narrow and explicit.

On edge cases: the kilometre check still skips 0, so clearing the list cannot cause a spurious "0 kilometres". Clearing on continue-to-next-itinerary and on section change means a kilometre already crossed will not repeat within the same section, because the list is only emptied at boundaries. Muting suppresses speech but does not change any state. So the instruction and kilometre tracking still advance while muted. That is probably what users expect: unmuting should not replay a backlog. I should also check whether onNavigationRecalculationFail and onNavigationStopped speak anything that should respect mute too.

Tests should pin down several things, using a fake speech service. First, after reaching kilometre 1 in one section, a section change followed by reaching kilometre 1 again produces a second announcement. The same should hold after onNavigationContinueOnNextItinerary and after reset(). Second, within one section, kilometre 1 is spoken only once. Third, with isMuted set, none of the start, recalculating, station, intermediate-itinerary or arrival callbacks produce speech. With it cleared, they behave as before, including the greater-than-20 distance threshold.